The media-change notification no longer builds against the current crash-guard, preferences, message-manager and message-info APIs, so it cannot be compiled or tested. It also looks for camera, screenshot and screen-recording files at a fixed "/sdcard/DCIM" path. That path only works on devices where "/sdcard" happens to point at shared storage, and it never sees a storage root mounted for tests. The notifier should count DCIM media under whatever the platform reports as external storage, and it should work with the current APIs. Its existing counting and notification behaviour should stay the same.

Today `loadRemoteConfig` in `MediaScanner` is guarded by `CrashGuard.shouldSkip` and reports failures through `CrashGuard.report`. `checkMediaChanges` reads a stored baseline with the MMKV short-form `d("device_media_count", -1000)`. It counts files in three folders under the literal "/sdcard/DCIM" and sums only the folders that did not return -1000. It compares that total with the baseline. If the count went up or down, it builds a `MessageInfo` and asks `MessageManager.getInstance()` to show a `MEDIA_MESSAGE`. The baseline is updated only when `showMessage` returns true.

There are two separate problems. The first is that the surrounding APIs have moved. `CrashGuard` now lives in `safety` and exposes `isBlocked` and `handleThrowable`. `MessageManager` is reached through `instance`. `MessageInfo` is now a data class whose fields include `titleRes`, `text`, `highlight`, `actionLabelRes`, `notificationId` and `analyticsParams`. `StartupCheck` is moving to the same `CrashGuard` names, so the two files have to agree.

The second problem is the hard-coded path. "/sdcard" is a convenience link and not something the platform promises. A test that mounts a temporary folder as external storage is invisible to it, so the media job can never see files there. `Environment.getExternalStorageDirectory()` is where the platform says shared storage is. The photo-listing `MediaScanner` in `va` also takes its DCIM root from outside rather than assuming a path, so the two should resolve to the same storage.

I could query MediaStore instead of walking folders, but that changes what gets counted. It would probably disagree with the stored baseline on existing installs. So I keep the per-folder file counts and only change where the folders are found. Switching to app-specific storage would also be wrong, because the camera and screenshot folders are shared.

The field mapping for `MessageInfo` has to preserve meaning, not just compile. The title string goes into `text`. The "N files" fragment `titleNumStr` becomes `highlight`, so `getHighlightedText` colours it. The action string resource goes to `actionLabelRes`. 519 stays as `notificationId`. The "1"/"2" discriminator for added versus removed becomes `analyticsParams`. The old `actionIconId = 0` becomes `titleRes = 0`, which keeps the layout's own title. The preference read switches to the explicit `decodeInt` with the same -1000 default. That keeps the sentinel intact: a missing baseline, and the case where all three folders return -1000, still behave exactly as the comments describe. Positive and negative differences still go through `abs`.

For tests, I want to run the periodic "media" work with a mounted storage root and files placed under DCIM/Camera, DCIM/Screenshots and DCIM/ScreenRecorder. The tests should pin down that notification 519 is posted and that tapping it opens `LoadingUi`. They should check that the analytics value is "1" when files are added and "2" when they are removed. They should also check that the stored count only moves after the message is actually shown. Another useful case is that with no baseline and no folders, nothing changes. Other callers of the old `CrashGuard` and `MessageInfo` names probably need the same update, and I still need to check them.